When the QR content is empty or encoding fails, printQRCode still sends a null image to the Bluetooth printer service, and there is no record of why. It should skip printing in that case and leave a log entry, so failed QR prints can be diagnosed.

Right now printQRCode passes whatever createQRImage returns straight into getBtService().printImage. The javadoc on createQRImage already says it returns null for empty content or when encoding fails. When it returns null, printImage receives a null bitmap. What printImage does with null still needs a look; it probably throws or prints garbage. On a WriterException, createQRImage only calls e.printStackTrace(), which is easy to miss on a device.

I'll keep createQRImage returning null rather than throwing. That keeps its contract the same for any other caller. printQRCode will check for null, log through AppLogger, and return without touching the Bluetooth service. In the catch block I'll also log the exception message, so the two cases can be told apart: an encoding failure gets its own entry, while empty content only gets the printQRCode entry. The javadoc needs updating to describe this. A test should check that empty content never reaches printImage and that valid content still does.